The Mine screen's view binding does not expose several views that the screen's code needs. There is no handle for the banner and its container, the account header (avatar, the spacer beside it, name, gold block, gold balance row and count), the "my pets" section and its label, or the function menu block. Because of this, the code that shows or hides the account area after login and closes the banner has no typed, null-safe way to reach these views. The binding should provide direct access to all of them, so the login state and banner behaviour work again.

Right now FragmentMineBinding holds fields for the root FrameLayout, the row of buttons (btnAbout through btnTest), close, llGetPets, logout, recharge, scrollView, subcribeManager, titleBar and vipImageTip. The constructor already lists userName and vipImageTip among its parameters. Probably it takes the other views as well, but it never stores them, so callers cannot reach them. The login observer in ActionResultObserver and the banner close branch of SettingsClickListener already point at new names on `mViewBinding` (clMyPets, clFunction1, userAvatar, flBanner and so on). Those names have no matching field here, so the binding needs fields with those names.

I'll add final @NonNull fields of the right types and assign each one in the constructor, following the style of the existing fields. The types are RoundImageView for banner and userAvatar, LinearLayout for clFunction1 and userGoldBalance, ConstraintLayout for clMyPets, FrameLayout for flBanner and userGold, a plain View for userAvatarLeft, and TextView for tvMyPets, userGoldCount and userName. I prefer this over findViewById calls in the fragment because the callers already work through the binding, and a typed field turns a missing view into a compile error rather than a null at runtime. The static bind method probably also needs a look. It has to look up each new id and pass the views in constructor order, and the layout XML must carry matching ids.

One edge case: both callers cast clFunction1.layoutParams to LinearLayout.LayoutParams. That cast only holds if clFunction1's parent in the layout is a LinearLayout, so I need to check the XML. A test should inflate the binding and confirm every new field is non-null. It should also check that a logged-in SubscriptionStatus makes clMyPets and userGoldBalance visible and sets userName and userGoldCount. Finally, it should check that the banner close click hides flBanner and sets clFunction1's top margin according to the login state.